The parsers and managers call helper methods on NativeHelper, and in some places on a class named hhB13Gpp, under names that say nothing about what they do. That makes the parsing code hard to read and review. The calls should read clearly, with behaviour unchanged.

Today MITopBottomSectorDataParser registers itself in a static block through NativeHelper.XszzW8Qn. It then reads the wrapper object from the JSON with a key fetched through NativeHelper.IbBtGYp4(24581). Neither name tells a reader what the call does. MIBannerManager reaches the same entry points through a class whose name, hhB13Gpp, is just as unclear. I am renaming the two methods to verifyClass and getString and routing every caller through NativeHelper. Renaming is better than wrapping the old names in local helpers in each parser, because wrappers would spread the unclear names further.

The numeric ids have to stay exactly as they are, for example 24581 here. Only the method names change, so the key passed to getJSONObject, and so the parse result, should stay the same. The rename only works if the helper class itself exposes the new names and every call site moves in the same change. That includes the other parsers and the import in MIBannerManager. I still need to search the project for any remaining reference to the old names. A test should confirm that this parser still returns the same MITopBottomSectorData for a sample payload. It should also confirm that malformed input is still logged and still yields null.